The login screen's data binding class names its two static tables viewIdMap and viewIdMap2. These names tell a reader nothing about what each table holds: one holds included layouts and the other maps view ids to binding slots. The "2" suffix makes the second look like a copy of the first. The comments that explain how slots 11–14 line up with the private constructor also use the unclear name. The fields should have names that say what they contain, with behaviour left exactly as it is.

Today the class declares a nullable IncludedLayouts field, viewIdMap, which is null. It also declares a SparseIntArray, viewIdMap2. The static block fills viewIdMap2 so that mLoginBottom, mLoginBottom2, mLoginBottom3 and cb_login_protocol go to slots 11 through 14. The public constructor passes both tables to mapBindings with an array size of 15. The private constructor then reads those exact slots. One name is unclear and the other is wrong: viewIdMap is not a view-id map at all; it is the included-layouts table. I want names that match the field types and roles, so I am using sIncludes and sViewsWithIds, the form data binding classes usually take.

This is a pure rename. The slot numbers, the order of the put calls, the null value of the includes table and the argument 15 all stay as they are. The static-block comment warns that the slots and the private constructor's casts must change together. Since no slot moves, that pairing is untouched. I must update the three touch points together: the two declarations with the static block, the mapBindings call, and the Javadoc on the private constructor that names the map feeding slots 11–14. A stale name there would mislead readers. The fields are private, so I expect nothing outside this class to refer to them, though a quick search of the project is worth doing.

No new test is needed for behaviour. The point to pin down is that the login layout still inflates and that the four untagged views still come back as the same bound objects. Any existing binding or login UI test that touches those views should pass unchanged.